The socket response decoder corrupts the stream when packets arrive back to back or split across reads. It re-reads from the start of the buffer instead of the current packet. It discards trailing bytes so that they come back. After an exception it stays stuck mid-packet. Every packet in a buffer should be decoded correctly, and the decoder should recover from errors.

When SocketResponseDecoder peeks at a header, it skips 7 bytes, reads the 5-byte length field, and then calls rewind(). That puts the position back to 0, not to where this header began. Once an earlier packet in the same cumulative buffer has been consumed, the next header gets re-read from stale bytes. I will save the position before skipping and restore that exact position afterward. After a packet whose fCTL is 'P', leftover bytes should be dropped, but clear() resets the position to 0 and the limit to capacity. The decoder then sees the whole buffer as remaining again, the opposite of dropping. Moving the position to the limit actually consumes the bytes.

The catch block only prints the stack trace. bodyLen, readHead, readBody and readTail keep whatever values they had mid-parse, so the next call resumes in an inconsistent state. I will reset them there. Tests should cover two packets in one buffer, a header split across reads, a 'P' packet followed by junk that must not reappear, and decoding that continues after a malformed length.